The chat screen builds its own C2CChatPresenter, initialises its listener and injects it into the TUIC2CChatFragment. That duplicates setup the fragment probably does itself after the TUIKit chat upgrade, or breaks the build. The one-to-one chat screen should work with only the chat info passed in.

Right now ChatActivity.initChat creates a TUIC2CChatFragment and passes the ChatInfo through a Bundle under "chatInfo". It then builds a C2CChatPresenter, calls initListener on it, hands it over with setPresenter, and keeps it in a public field. After the TUIKit chat dependency is updated, the fragment most likely creates and wires its own presenter. The external one is then redundant at best. At worst it is a second registered listener or a call to an API that no longer exists. I'm dropping the field, the import and the three wiring calls, and keeping the Bundle setup and the commitAllowingStateLoss replace into R.id.empty_view as they are.

I'm not keeping the presenter and just skipping setPresenter, because initListener alone would still register a listener that nothing uses. I still need to check that nothing else reads ChatActivity.presenter, since it was public, and that BaseChatActivity doesn't rely on it. A manual check should confirm that messages load, send and arrive once each in a C2C chat, with no duplicates.